The bonus code input on the offers screen still reads its colours and text styles from the old theme locals, LocalAppColors and LocalAppTypography. The rest of the app is moving to the new theme: colour tokens from the value factory and text styles from the app theme key. As long as this screen stays on the old locals, its surface, field text and status colours can drift from the other screens, and the old theme cannot be retired. Move this screen to the new theme and keep its look and behaviour the same.

Right now Content paints its Surface with LocalAppColors.current.surface. InputField styles its text with LocalAppTypography.current.inputText. BonusCodeField picks one colour from the state's status: error for Status.Error and Status.ErrorResource, success for Status.Success, and neutral for everything else. The comment in BonusCodeField says the helper text reuses the field's colour, so that single choice also drives the text under the field. All of these lookups go through the old locals, which the other screens being migrated alongside this one are also dropping.

I am switching to the same pattern those screens use. Colours come from LocalValueFactoryHolder.localValueFactory.current and are converted with asColor(). Text styles come from AppThemeKey.current.body(). Each old name needs a semantic token. surface becomes surfacePrimary. Both error branches become errorPrimary, which keeps the two error kinds sharing one colour. success becomes iconSuccess. neutral becomes iconSecondary. inputText has no direct counterpart, so I use body(), the style the shared text field already uses. Wrapping the old locals inside a new helper would only postpone the cleanup, so I replace each lookup directly.

These tokens are not a promise of the same pixel values. The text styles and colours still need a visual check. The Surface shape, the padding and the test tag stay as they are. The status mapping is the main thing a test should pin down. Both error states must resolve to the same colour, success must map to its own colour, and any other status, including the idle and empty cases, must fall to the neutral secondary token. The helper text should still match the field colour in each state. The other old imports in this file should probably be checked as well, so that nothing still refers to the old locals.